Every feature test in the suite (VideoTrimTest, TimelineTest, MeetingsTest, AssessmentListTest, BlogsFragmentTest and others) repeats the same setup and teardown: start a stub server, point the app's base URL at it, load the organisation, sign Ada in, then clear the URL and stop the server. The copies already differ slightly. One shared, declarative way for a test to say "run against a fresh stub server, signed in" is wanted, so the fixture stays consistent and new tests stay short.

Right now VideoTrimTest has @Before and @After methods. The @Before starts StubServer on port 0, sets the "plato.base_url" system property to the server's baseUrl, takes the application from RuntimeEnvironment, and calls FeatureTabHost.organisation and FeatureTabHost.signIn with "ada@example.com". The @After clears the property and stops the server. TimelineTest, MeetingsTest, AssessmentListTest and BlogsFragmentTest hold nearly the same block. A JUnit rule fits better than an abstract base class, because the classes share nothing else and a rule keeps the ordering of start, then property, then sign-in, then cleanup in one place. I plan a FeatureTabHost.Server rule, built by FeatureTabHost.signedIn(), that each test declares as a public @Rule field.

With the rule in place, app can become a final field set from RuntimeEnvironment.getApplication() when the class is constructed. I need to check that Robolectric has the application ready at that point under RobolectricTestRunner. Some tests in other classes also call Robolectric.setupContentProvider for PicassoProvider themselves, so the rule should probably set that provider up too and those calls can go. Teardown has to clear the property and stop the server even when a test fails. Tests should show that the picked-video cases still run against the stub server with Ada signed in, and that no base URL is left set from one test to the next.